Log events at level 2 currently come out in logcat as info, and level 3 events come out as debug. That is the reverse of the usual Android order. Level 2 should print as debug and level 3 as info, so that filtering logcat by priority shows what developers expect.

Right now LogcatWriter switches on event.getLevel(). It sends level 1 to verbosePrinter, level 2 to infoPrinter, level 3 to debugPrinter and level 4 to warnPrinter. The comment lists the scale as verbose, info, debug, warning, error, and a second comment calls the swap out as not the usual Android order. Android's own priority runs verbose, debug, info, warn, error. With the swap, logcat filtering by level gives surprising results: a debug-ish event ranks above an info one.

The plain fix is to swap the printers for cases 2 and 3, correct the scale comment, and delete the note that explains the old order. I could leave the mapping alone and renumber the levels where events are built instead, but producers probably already pick 2 or 3 based on the documented meaning, so fixing the writer is the smaller change. Code that assumed the old mapping still needs a look. A test should feed events at level 2 and level 3 and assert that they reach debugPrinter and infoPrinter respectively, with the tag and JSON message unchanged.